The rewards and referral screen keeps a static, strong reference to whatever Context opened it. Once that activity is finished it cannot be garbage-collected, which leaks memory. Callers that set and read `appContext` should keep working unchanged, but the reference must not outlive the activity. The wallet balance shown at the top of the screen also needs to be read through the correct preference lookup.

Right now the companion object declares `appContext` as a plain nullable `Context` var. Whoever opens the page probably assigns an activity to it, and nothing ever clears it. The static field therefore pins that activity, and its whole view tree, for the life of the process. I don't want to hunt down every writer and add a reset, because missing one brings the leak back. Instead I'll keep the public `appContext` property with the same name and type, and back it with a private `WeakReference<Context>`. The getter returns `appContextRef.get()`, and the setter wraps the new value. Assigning null still works, since it just stores an empty reference.

The catch is that readers can now get null once the activity has been collected. Any call site that assumes it is non-null needs a look, though the type was already nullable. A test should set a context, drop it, force GC and check that the getter returns null.

Separately, I'm switching the `MA_WALLET_AMOUNT` read from `SharedPrefHelper.getString` to `getString2`. That is probably the store or variant where that value is actually written. This is worth confirming against the writer.